The spider model's leg count and foot height are written as bare literals throughout. Every leg loop, in rig setup, mesh building and the animation clips, repeats the number 8. The rest foot position repeats the hip height as a literal -66 instead of taking it from the hip-height value. If someone changes the hip height, the feet stop landing at ground level without any warning. Changing the leg count means hunting down every loop. Both values should come from one named source each, so that a change stays consistent everywhere. The current pose and animation output must not change.

Right now the class loops over legs with a hard-coded bound of 8. It does this in the static setup that assigns FRAME_YAW, PARENT and PIVOT for each femur and tibia, in the mesh code that builds the two-bone chains from the hips, and in several clip builders: the tapping idle, the walk cycle, the hit jolt, and the fall, curl and twitch sequence of the death clip. Separately, foot(k) calls restPoint(k, -66, 116). Its comment already says the -66 is there to drop the foot by HIP_H so it sits at height 0. So the comment and the number restate one fact twice, and only the name is tied to the real hip height.

That foot literal is the sharper problem. If HIP_H is ever tuned and -66 is not, every rest foot ends up above or below the ground. Anything that depends on foot(k) then inherits the offset, and nothing fails loudly. The 8s are a smaller risk of the same kind: many independent copies of one fact about the rig.

The fix is to write -HIP_H in foot(k) and to bound every leg loop with a single leg-count constant. I'll also update the foot comment so it describes the symbol rather than the number. The alternative is to keep the literals and add comments or assertions next to each one. That spreads the knowledge out even further instead of pulling it together, so I prefer the names. I have to check that HIP_H really is 66 today, because otherwise the output changes. The existing comment says the two values are the same, but I'll confirm the definition.

Some loops need care, and some values should stay literal. The idle clip's loop starts at k = 2, after legs 0 and 1 get special tapping motion. Only its upper bound should change. The twitch code uses jitter(t, k + 9): the 9 is a seed offset, not a leg count, and I'll leave it alone. Several places assume legs come in left/right pairs: the even/odd yaw sign in the frame loop, side(k), and the groupA test built from k / 2 and k % 2 in the walk cycle. So the count is not free to be any value. It has to stay even, and the diagonal gait reasoning assumes four pairs. The constant makes the count easier to change, but it doesn't by itself make an odd or different count correct.

Other places probably also encode the leg count: arrays sized for bones, the femur(k) and tibia(k) index helpers, the bone count, and any "Eight legs" comments. Those still need a look so the constant is actually the single source and not just one more copy. The comment in the setup code saying the pivot loop must run after the yaw loop stays true and needs no edit.

A test should confirm that nothing visible moves. It should check that every foot(k) lies at height 0 under the rest pose for each leg index, and that it keeps doing so if the test reads HIP_H rather than 66. It should check that the number of leg bones touched by setup equals twice the leg count. It should also compare sampled frames of the idle, walk, hit and death clips against their current values, to show that the loop-bound change is purely mechanical.